SDK initialization clears its "initializing" state as soon as the init work is handed off, not when it actually finishes, so callers can see the SDK as idle mid-init. Also, when the JS engine is already initialized, the SDK does not report the UC JS engine as ready.

Right now `isIniting` is reset to false at the very end of the init method. That happens after the runnable is created and after the `isPreload` branch, which logs "process preload error" on failure. The runnable is where `isInit = true` is set, and it probably runs asynchronously. So there is a window where `isIniting` is false and `isInit` is not yet true. Anything that checks these flags could start a second init or treat the SDK as unstarted. I'll move the reset to the end of the runnable's `run`, so the flag stays true until the work that sets `isInit` has completed. I'll drop the trailing reset entirely rather than keep both, because keeping it would reopen the same window.

In `initTriverEngine`, the current check `!JSEngine2.isInitialized() && V8Proxy present` does nothing when the engine is already up. In that case `isInitUCJSEngine` keeps whatever value it had, probably false. I'll split this into two branches: if the engine is already initialized, set `isInitUCJSEngine` to true; otherwise fall back to the existing `V8Proxy` delegate path. Tests should check two things. First, `isIniting` stays true until the runnable finishes and only then becomes false. Second, calling `initTriverEngine` with `JSEngine2` already initialized results in `isInitUCJSEngine` being true.